The mod currently offers only the Kehaan pet item. A second pet, a pokeball pet, is wanted so players get another pet item in the game. The saved data already tracks a last-used time for it, but no item exists that players can obtain or use.

Right now the registry class holds one static item, ITEM_KEHAAN_PET, and its registerItems handler on the mod event bus registers only that item. The world saved data already has getPokeballPetLastUsed and savePokeballPetLastUsed. Nothing hands out a pokeball pet, so that tracking is never used. I'm adding a pokeball pet item class alongside ItemKehaanPet. It also needs a static instance next to the Kehaan one and a register call in the same handler. The comment notes that the static field is the same object that gets registered, so other code can refer to it directly. A separate event handler or a deferred registry isn't worth it when there's one class with one list.

Other pieces go with this. The saved data setters now mark the data dirty so the last-used times actually persist. The config blacklist is read through a getter, which the new item can probably reuse. The model, lang entry and texture for the new registry name still need a look. A test should check that both items register with distinct registry names. It should also check that a pokeball pet cooldown survives a world reload.